The ad request handler and the video caching path still use the SDK's old package and names. The SDK's activity now lives under com.sdk.ads, and its entry points, event and error enums, preference keys, config types and listener registry have been renamed, so this code no longer lines up with the rest of the project. Bring the request and cache flow onto the current SDK API without changing what it does. An app that asks for an ad should still get the same events or error codes, and the same launches of AdActivity, as it did before.

Today AdRequestHandler.load() builds a map that holds the SDK-enabled flag as 1 or 0 and initialises Prefs. It reads the stored videoreq address and hands both to an AdNetworkChecker, which runs on its own thread and calls back into onResult. The first argument of that callback is a failure flag, which is how AdCache's own callback names it. When it is set, the listener is told NETWORK. Otherwise the config text is parsed. Which item key is present decides the item map and a boolean on the parsed entry. That boolean later picks between handing the instruction straight to CacheVideoListener and requiring a live connection first. Non-video responses are either stored (smartwall or cached) or, with the SDK disabled, opened at once in AdActivity. Before the launch, the listener is registered under its id.

None of the behaviour is the problem. The names are. The SDK's types have moved and been renamed, and the new AdCache already drives this handler through start(). It also implements ResultCallback with start and onResult, so load() no longer matches the interface. AdSdk's enabled check and ad types now come from AdEvents and AdEvents.AdEvent2. Error codes come from AdListener2.ErrorCode. The videoreq lookup goes through Prefs.getUrl with Prefs.Endpoint. The parsed object is ConfigParser.Entry, and its flag is isLocal. Listener registration is AdScripts.putListener, keyed by listener.id, and the connectivity check is AdNetworkChecker.isNetworkAvailable. Both parser exceptions have new names, and the code-carrying one exposes errorCode.

I could keep old-name shims, such as a load() that forwards to start() or an AdSdk alias class, so that fewer call sites move. I'd rather not. The interface itself now declares start, and two names for one thing would invite drift. So I rename at every call site and keep each branch's logic and ordering exactly as it is.

A few details need care while renaming. The catch order has to stay as it is: the exception with its own error code first, then the parse exception, then XmlPullParserException, then the generic catch. If the parse exception is a supertype of the coded one, swapping them would swallow the code. I'll check their hierarchy. The isLocal flag must be set in both branches, in both handleConfig and the response path, because the video branch reads it straight after. A null listener still throws before startActivity, and the Throwable catch only logs it. I'm not changing that here. Some comments still mention load, enabled and ErrorException, so I'll look at whether they should follow the new names.

CacheVideoListener has to move in step. It needs start() in place of load(), the same enum and registry renames, AdScripts.deleteRecursive for clearing the old cache directory, and CachedVideoDownloader as the thread's runnable. Any other implementer or caller of ResultCallback.load still needs a look across the project, as do the import sites of the old AdActivity package.

A test should drive the flow the way MainActivity does, against a stub ad server. It should point Prefs.Endpoint.videoreq at the stub before constructing AdCache. It should assert which AdEvent2 or ErrorCode the listener receives for a failed network check, an empty instruction, a stored smartwall ad versus a cached one, and a parse failure. When the SDK is disabled, it should check that AdActivity is started with the listener's id as an extra and the instruction as data, and that the listener can be found again through the registry by that id.